The enum Gson type adapters size their lookup maps with an explicit array cast on `getEnumConstants()`. The cast adds nothing and makes these field initializers noisy and hard to read. Tidy them across all generated adapters without changing how they behave.

Each adapter, such as `MessagingComponentPayloadUnionType_GsonTypeAdapter`, builds two HashMaps, `nameToConstant` and `constantToName`. Each is sized from the number of enum constants. Today that size comes from casting `X.class.getEnumConstants()` to `X[]` and then reading `.length`. `Class<X>.getEnumConstants()` already returns `X[]`, so the cast is a no-op. Dropping it leaves the same initial capacity and the same behaviour. Both maps in every adapter need the same edit, and so do the sibling adapters (PinType, PinDriverType, DispatchingStage, and the rest).

I could hoist the length into a shared constant or a static, but that changes the layout of every adapter for no real gain. Removing only the cast keeps the edit mechanical and easy to review. The comment above the fields, which says the maps are sized to the constant count, stays accurate. The existing adapter tests should still pass unchanged. A useful check is that both maps hold every constant, read and write are inverse, and unknown names fall back to the UNKNOWN or _UNKNOWN_FALLBACK value.